The popup dismiss listener uses an unclear constant, CmpButtonEvent.b.a, to report the close button event. It also imports ConsentCallbacks from an old package path. It should report the event through the readable CmpButtonEvent.Close and use the current callbacks location, matching the other popup dismiss handlers.

When the dialog is dismissed under its condition, PopupDismissListener takes ConsentCallbacks.INSTANCE. It fires triggerButtonClickedCallback with CmpButtonEvent.b.a, then fires triggerCloseCallback, then calls owner.destroy(). The callbacks class is imported from consent.callbacks. The same pattern exists in PopupWindowDismissListener and PopupDismissHandler, and those are being moved to app.common.callbacks and CmpButtonEvent.Close. This file has to follow, or it will import a package that is probably going away and keep a member name whose meaning is unclear. It is also likely that b.a and Close are not the same value, so this needs checking against the SDK's enum.

I keep the existing order here, button event first and close second. The comment says this is the reverse of the popup window listeners, so this is a rename only and not a change in behaviour. A test should dismiss the dialog and confirm two things: the button callback receives Close before the close callback fires, and destroy still runs afterwards.